The event list screen's pull-to-refresh and load-more code depends on the refresh library through unclear package paths (h.v.a.a...) and single-letter method names such as H, G, t, o, q, l, p, B and a. Nobody can tell what each call does without looking it up. The code also will not line up with the published SmartRefreshLayout API under com.scwang.smartrefresh.layout, which the other list screens are moving to. The screen should use that library's readable types and method names. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is today.

Today the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from h.v.a.a packages. It registers the refresh listener with H and the load-more listener with G, and the callbacks are named c and a. A result then ends the gesture with q() for a refresh, l() for a page that has data, and p() when load-more comes back empty. Failures and gestures refused during a request end with t(false) or o(false). The enable flags are set through B and a, which are cleared in initView2 and set again after each response. All of this works, but the names say nothing, and the sibling screens (OpenDoorRecordListActivity, NewsListActivity, HouseOpenDoorRecordListActivity) are switching to the com.scwang.smartrefresh.layout API. This screen should match them.

I will rename each call one for one, not put a wrapper around the layout. A helper would add a layer that only this screen uses, and the other screens are clearly doing direct substitution. Keeping the call sites in the same shape also keeps the state logic untouched. The mapping is H to setOnRefreshListener and G to setOnLoadMoreListener. The callbacks c and a become onRefresh and onLoadMore. q becomes finishRefresh(), l becomes finishLoadMore(), and p becomes finishLoadMoreWithNoMoreData(). t(false) becomes finishRefresh(false) and o(false) becomes finishLoadMore(false). B becomes setEnableLoadMore and a(boolean) becomes setEnableAutoLoadMore.

The name a needs the most care because it means two things. On the layout, a(boolean) is an enable flag. In the load-more listener, a(RefreshLayout) is the callback. If I mix them up, the code either fails to compile or the wrong flag gets set. The same goes for t and o: swapping them would end a refresh gesture when a load-more gesture should end, and the other spinner would never stop. I will check each call site against its surrounding case (REFRESH or MORE) and not rename mechanically.

The behaviour to keep is subtle. A gesture that arrives while loading is true must end with false and leave page and refreshState alone, because the pending response reads both. After an INIT or REFRESH that returns nothing, both enable flags stay false. Any MORE response, or any non-empty result, turns them on. The loading flag is cleared last, after the list and layout are updated. On failure, INIT shows ErrorCallback, while REFRESH and MORE only end their own gesture with false. None of these conditions change; only the method names do.

Outside this file, the build has to resolve the com.scwang.smartrefresh.layout packages. That dependency, and any layout XML or binding that types refreshLayout, still need a look so that binding.refreshLayout really is the class these methods exist on. The related screens are being converted the same way, and some of them are also moving their TitleBar imports. The rest of the project is worth searching for leftover h.v.a.a imports.

A test should pin down four things. A refresh while loading is true finishes with failure and leaves page and refreshState unchanged. An empty first page leaves load-more and auto-load-more disabled. A MORE response with an empty list ends in the no-more-data state and appends nothing. A failed REFRESH or MORE finishes its own gesture with false, while a failed INIT shows the error page.